In the editor playground, the bottom function bar shows only the built-in handlers. The text-to-speech, subtitle and game-play features never show up there, even though the demo app now registers implementations for them. Each of these services should be able to contribute its own function-bar entries whenever it is present, so that the features can be reached in the editor, while hosts that do not provide a service keep working without it.

Today CKEditorPlayground fills funcBarController from CKFunctionHandlers.create(activity, this, functionPanelContainerId), calls addFunctionHandler for each handler, and then calls show(). Nothing else feeds that bar. The TTS, subtitle and game-play features live in their own modules, and the demo's DemoComponentService registers ITTSService, ISubtitleService and IGamePlayService through ServiceManager. The playground never asks those services for handlers, so their entries never appear.

I plan to ask each service to add its own handlers to the controller inside the same funcBarController?.run block, before show(), so the bar is complete when it first appears. I look up ITTSService and ISubtitleService with ServiceManager.getService and reach game play through CKServiceProvider.gamePlayService, since that accessor already exists. Null-safe calls mean a host that does not register a service simply gets no extra entries. This relies on addFunctionHandler(activity, controller) existing on all three service interfaces, which I still need to confirm. A test should check that a registered service's handlers end up on the bar before show(), and that a missing service does not throw.